The group chat API interface does not work. Its endpoint methods carry annotations with unclear names, and several of them are not imported at all. The return types use an unclear `c_2` type and raw `okhttp3.y` bodies. As a result the interface either does not compile or gives Retrofit nothing it can read as an HTTP method, path, query or body.

The interface should declare each call with standard Retrofit annotations and RxJava `Observable` return types, so the client can build the requests. The paths, placeholder names and query keys the server expects must stay the same. The user, comment and popo service interfaces need the same fix.

Right now `GroupChatApi` imports single-letter types from `retrofit2.b` and returns `c_2<...>` everywhere. Its methods are annotated with `@f`, `@TIMAddFriendRequest`, `@TIMCallBack`, `@TIMCustomElem`, `@TIMElem`, `@a_2` and `@v`, and their names say nothing about their purpose. The `TIM*` ones are not imported here, so this probably does not compile. Even if it did, Retrofit would not see a method, path or query annotation it knows. The neighbouring `UserService`, `CommentApi` and `PoPoService` have the same problem, and they use `b`/`b_2` for deletes.

The roles can be read from how each annotation is used. `@f` either carries a path or sits bare next to a `@v String url`, so it is GET, with `@v` as `@Url`. `@TIMAddFriendRequest` sits on create calls that take an `@a_2` object, so it is POST with `@Body`. `@TIMCallBack` sits on add/delete member and thumb, which are updates to an existing resource, so it is PUT. `@TIMCustomElem` names `{groupid}`/`{GroupId}` placeholders, so it is `@Path`. `@TIMElem` names key/value parameters, so it is `@Query`. `c_2` becomes `rx.Observable`, and the `okhttp3.y` bodies become `ResponseBody`. I am replacing these annotations with the real `retrofit2.http` ones rather than adding aliases or wrappers, because Retrofit only reads its own annotations.

The details that need care are the literal strings, which must not change. `addMember` and `deleteMember` use `{GroupId}` with a capital G and must keep `@Path("GroupId")`. `enterChatRoom` uses lowercase `{groupid}`. Paths that already contain a query, such as `?enter`, `?get_next_room` and `?add_member`, have to stay as written, and Retrofit appends the `@Query` values after them. `getNextRecommendRoom` takes a `List<String>`, which Retrofit sends as repeated `pre_room` keys. `getChatSignature` keeps a bare `@GET` so the URL comes from its `@Url` argument. The other interfaces follow the same mapping, and I still need to check callers for any place that relies on the old return type names.

A test should create the interface through a Retrofit instance with an RxJava call adapter, so that any validation error shows up when the method is called. It should capture each outgoing request and check its method, its full URL including the placeholder substitution and the fixed query fragments, the repeated `pre_room` parameters, and that `createGroupChat` sends a body.